The check tests only drive the plain check button on the page opened for company C01. Nothing covers the check-and-eliminate path: pressing btn_checkandadjust on the consolidation node G01, with CM022 turned on, should eliminate the record during the check itself, with no separate difference-handling step afterwards. I want a test that runs that path through the scheduled check job. It should confirm the check finishes with 对账完成。, that the new record is marked eliminated and automatically eliminated, that it links to the adjustment that was created, and that the EICA cube cells come out right.

Right now checkJob(Path data) is fixed to one scenario. It opens checkPage(data), sends param:checkImpdNumber=CT01 and item:btn_check, and picks the dispatched ActionCheckTask job params out of the showForm line. It then runs the task through Launcher, rebuilds the taskinfo JSON from the job's end, and hands it back to checkPage(data) as a closed:actionchecktaskclose event. checkData() always loads the same five model files. The page and the button are both hard-coded, so a second button or a page opened on another org can't reuse the job round trip.

The new scenario needs three things the helpers can't give yet. It needs extra model data for CM022 (../j08r6/cm022.json). It needs the page opened on G01 rather than C01, and as a check-and-eliminate report (createtype "1"). It needs btn_checkandadjust in place of btn_check. I'll make checkData take varargs of extra files and concatenate them onto the base list. I'll make checkJob take the page string and the button name, and use that same page for the close callback. The job parsing stays as it is. Each existing caller switches to checkJob(checkPage(data), data, "btn_check"), so its behaviour doesn't change.

I could add a separate checkPage variant for the group node. But the page string already holds the org as "102","number":"C01". A targeted replace to "101","number":"G01" plus an appended init:createtype="1" is enough, and it keeps checkPage alone. One edge case: if checkPage's format changes, that replace would silently do nothing. The assertions would then probably fail on the record's status, so the problem wouldn't go unnoticed.

The EICA cube filter lives inline in batchDifferenceHandlingEliminatesTheUnconfirmedRecord. The new test wants the same "[G01_C01/1001=-100, G01_C02/ANone=-80]" check, so I'll pull it out into an eliminated(Path) helper that reads the _olap M01 cells for Process EICA. The batch test then calls that, and reads the rptadjust status directly from J08Data.read(data).

The new test should pin down four things. The check ends with showTipNotification: 对账完成。. The record the job wrote (found through newRecord) has status "2" and isautoelim "1". Its adjustnumber equals the number of the first bcm_rptadjust. The EICA cells match the batch-handling outcome. That last point shows that checking and eliminating in one step writes the same eliminations as the two-step flow. If CM022 or the G01 node were missing, the expectation is that no adjustment would be created, and the test would fail on the record fields.

Java's Arrays import is needed for the varargs concatenation. I'll leave Stream and Collectors fully qualified, matching how the file already uses them, so no other imports are needed. The refusal test keeps calling checkData() with no extras and goes through btn_check on the C01 page as before.